The public setter and callback parameters in RightSideBar use generic names like paramString, paramTextView and paramOnTouchingLetterChangedListener. This makes the API hard to read in IDE hints and when implementing the letter-changed callback. They should have descriptive names. SlideView's listener API has the same problem.

Right now RightSideBar exposes setOnTouchingLetterChangedListener, setmTextDialog and the nested OnTouchingLetterChangedListener interface. Their parameter names carry only the type with a "param" prefix. The callback's single String is the letter being touched, but nothing says so. Anyone implementing onTouchingLetterChanged sees paramString in generated stubs and has to guess. I'll rename these parameters to listener, textView and letter. I'm leaving the method names alone, including the odd setmTextDialog, because callers elsewhere depend on them. Parameter names are not part of the Java binary or source contract, so no callers need to change.

SlideView has the same pattern and gets the same treatment. Its setOnSlideListener parameter becomes listener. onSlideStateChanged's arguments become view, state and needSlide, which are my best guess at what they mean and still need checking against the call sites. There is no behaviour to test here. A compile of the project is enough, plus a quick look that the implementers of both interfaces still override correctly.